The host activity gets its view models in two different ways. One is declared as a property. The others are fetched ad hoc through fresh provider lookups inside the observer-setup methods and through a small helper. The shared invitation view model is looked up separately in two places. This makes it hard to see which view models the activity depends on, and the style is inconsistent. I want every view model the activity observes declared once as an activity-scoped property, in the same style used elsewhere in the class. Behaviour and navigation must stay exactly as they are.

Today `rsvpEvents` is declared with `by viewModels()`. The other view models are fetched on the spot. `observeExchangeManagement` builds an `androidx.lifecycle.ViewModelProvider(this)` and indexes it for `v6.ActionViewModel`, `exchange.ExchangeViewModel` and `invitation.SharedInvitationViewModel`. `observeNewExchangeScreens` builds another provider and indexes it for the exchanges list, the create-exchange model, the invitation model again, the friends model, `j6.SessionViewModel` and `invites.SendInvitesViewModel`. A third spot calls a private `models()` helper just to reach `CreateExchangeViewModel.detailsClicks`. Nothing is wrong at runtime. The dependencies are simply scattered and duplicated, and the activity mixes two idioms.

I plan to declare each of these as a property delegated to `ViewModelLazy`. Each takes the class, a store producer, a factory producer and a creation-extras producer. That is the form the class already imports and, judging by the numbering of the producer helpers, probably already uses for other properties. I will also move `rsvpEvents` from `viewModels()` to this form, so the `androidx.activity.viewModels` import can go. Converting everything to `viewModels()` instead would also work. But then this block would differ from the rest of the file, and I would rather have one way of declaring view models in the activity.

The main risk is scope. `ViewModelProvider(this)` resolves against the activity's own store with its default factory. Fragments that rely on the activity sharing these models, probably through activity-scoped lookups, must still get the same instances. So the store producers have to hand back the activity's `viewModelStore`. The factory producers have to return its default factory. The extras producers get a null custom producer plus the activity, so they presumably fall back to the activity's default creation extras. I still need to confirm that the numbered store, factory and extras producers up to Nine exist and behave that way, along with `BrivatoViewModelStoreGetter3` and `BrivatoViewModelStoreGetter4`, which I use for the session and send-invites models. Any of them that are missing I have to add alongside the existing ones.

Timing stays the same in practice. Before, the provider lookup happened when the observer method ran. Now the lazy delegate resolves on first property access, which is the same moment. Nothing reads these properties before the activity has a store.

In `observeNewExchangeScreens` the local `invitations` goes away. The new property has the same name, so the calls that already use it (`inviteByGroup`, `inviteFromContacts`, and the `invited` callback that sets `backPressedEvent`) keep compiling unchanged. `list` and `create` become plain aliases of the new properties, so the rest of that method is untouched. The `detailsClicks` subscription switches to the `createExchangeViewModel` property, and with that the `models()` helper has no callers and can be deleted. I should grep for any other `ViewModelProvider(this)` or `models()` uses in the class before removing it.

A test should pin down that instance sharing holds. A fragment obtaining `SharedInvitationViewModel`, `CreateExchangeViewModel` or `ActionViewModel` at activity scope should get the same object the activity observes. Posting a participant click, a participant selection, a view-participants event, a create click and a details click should each still push the expected fragment. Completing an invite through the friends, session or send-invites model should still set the invitation model's `backPressedEvent`. The RSVP flow through `rsvpEvents` should also be checked, since its declaration changes.